Parameter null checks here, and in many other classes, go through an unclear helper, `nu4.t`. This hides what they do. They should use the standard Kotlin runtime not-null parameter check, so that the intent is plain and the code matches what the Kotlin stdlib expects.

Right now `ObservableOptionsProperty.getValue` and `setValue` both call `nu4.t(property, "property")` before they do anything else. From how it is used, with a value and its parameter name, it is probably a not-null parameter assertion. The name `nu4.t` says nothing, though, and the same call shows up all over the codebase: Parcelable `writeToParcel` methods, lambdas, constructors, caches. I'll replace each one with `Intrinsics.checkNotNullParameter` using the same arguments, and import `kotlin.jvm.internal.Intrinsics`. This is better than wrapping `nu4.t` or renaming it in place, because the stdlib call is the one Kotlin itself emits and readers know it.

I should confirm that `nu4.t` really throws on null the same way before I swap it in everywhere. I also need to check whether anything else still uses `nu4` once every call is gone. Otherwise behaviour stays as it is. The readonly check in `setValue` still throws `IllegalStateException` when `options.isLocked()` is true. A test should pin down that a null `property` still fails, and that writes after locking still throw.